The generated data-binding class for the new-home entry layout does not build against the Android data binding library. It imports from a package the library does not use, and its overrides have short, unclear names that do not match the base class. The layout's binding should compile and rebind like any other binding in the app.

Right now the class extends ViewDataBinding from `android.binding`. The constructor calls `a(view)` and `d()`. `d()` sets `mDirtyFlags` to 1 under the lock and calls `super.g()`. `e()` reports whether the flags are nonzero, and `c()` copies the flags to run the binding pass. None of these names line up with the library's `ViewDataBinding`, so the overrides do not override anything and the class cannot compile. I could add a shim base class that exposes those short names, but that would fork the library for every binding. Instead I point the imports at `android.databinding` and rename the methods to what the base class expects: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

The library also requires `onFieldChange`, which this class lacks. Since this layout appears to observe nothing, it returns false. The sibling bindings (NewHomeAlarmBinding, OfficialAlarmBinding, UiTopicListBinding and others) need the same edit. Any remaining members such as variable setters still need a look. A test should inflate the layout and check two things: `hasPendingBindings` is true right after construction, and it is false once pending bindings have executed.